Databases created under an older schema can end up with a different set of tables and columns after upgrade than a freshly installed database. The version steps that rebuild tables or add columns each carry their own inline SQL, so upgrades and fresh installs can drift apart. An upgraded database should end up with the same schema as a new one.

Today the schema step for kind 24 does its work inline. It adds production_usage to session_table. It then rebuilds anrs_table through anrs_table_temp with a long_message column, copying the old rows across, and renames the temp table back. The session, span and trace migrations have the same pattern: each hard-codes its own CREATE, INSERT, DROP and RENAME or ALTER strings. Nothing ties these steps to the cohort handling or to the schema a new database gets, so they can drift. I want every step to go through one shared helper in app.util3.DatabaseMigrations. For this case that is applyCohortsAndRebuildAnrs24, called with the database and its version pair, 24 and 25. That keeps the SQL in one place and stops each migration class from carrying its own copy. SqlBatch still serves the default branch, so its import stays.

The helper still needs to keep existing anrs_table rows. It should be idempotent too, since the CREATE is IF NOT EXISTS. A Robolectric test should open a database at version 12 with a minimal set of tables and upgrade it. It should then compare the tables and columns from sqlite_master and PRAGMA table_info against those of a freshly created database, so any drift fails the test.